In the podcast list, the row for the podcast that is currently active sometimes loses its highlight when it scrolls away and comes back: it is redrawn with the idle look even though it is still the active podcast. Also, in a very long list, a row far down can be treated as the header. The active row should stay highlighted, and every row should render as a podcast row no matter how long the list is.

When a row is bound, it is reset to the idle look unless activeListItem's title tag matches podcast.getA_id(). That check uses !=, which compares object references. The tag comes from getTag() as an Object, so if the id is a String or a boxed number, an equal id held in a different object counts as different. The active row then gets its transparent background on rebind. I will compare by value with Objects.equals, which also handles a null tag. Where the tag is set still needs a look: it must hold the same type as getA_id(), or the values will never be equal.

The header problem comes from getItemViewType. Position 0 returns the literal 2000, and every other position returns the position itself. So the row at position 2000 gets the header's type. The field comment says HEADER_VIEW must stay equal to that literal, which is fragile. I will return HEADER_VIEW itself and set it to Integer.MAX_VALUE. Adapter positions stay below that value, so no row can collide. I could return one shared type for all rows, but per-position types probably exist on purpose, so I keep them. A test should check that a list with more than 2000 items shows a podcast row at position 2000. It should also check that the active row keeps its highlight after it scrolls out of view and back.